The danmu message presenter, like many models and factories across the app, keeps its custom-emoticon requests in a holder typed as sx0.b_2 and manages it through opaque calls like b(...) and e(). Nobody reading the code can tell what these do without tracing the class. Subscription handling should use the standard RxJava disposable container and its ordinary add and clear operations directly, so lifecycle code reads plainly and stays consistent project-wide.

Right now DanMuMessagePresenter builds customRequests from sx0.b_2(). It adds the operateDanMu and getCustomEmoticonPage subscriptions with b(...). It calls e() in refreshCustomEmoticons and clearCustomEmoticons before resetting customLoading and customOperating, and clearCustomEmoticons also resets customLoaded. The surrounding code treats b as add and e as clear. DisposableModel already documents that its clear() handles subscriptions together, and BaseApiModel's addRequest takes an io.reactivex Disposable and passes it to b. So b_2 is effectively a CompositeDisposable. I'll use io.reactivex.disposables.CompositeDisposable with add and clear everywhere b_2 appears. That covers this presenter, the base models, MikeModel, GiftUseSender, ShareRepository, RecommendAvatarModel and the Function0 factories that currently return new b_2(0). Some call sites pass 0 to the constructor and others pass nothing. The new type just uses its no-arg constructor.

The semantics I must keep are clear, not dispose. After refresh or clear, the presenter still calls requestCustomPage and operateDanMu and adds new subscriptions to the same holder. A disposed composite would silently dispose everything added afterward, and the next page load would never reach the view. I'd like a test that calls refreshCustomEmoticons or clearCustomEmoticons, triggers a fresh load, and checks that the subscription is still live and delivers results. It should also check that in-flight requests are cancelled at clear time. The remaining b_2 references in other files still need a look, as does any stale comment like the RecommendAvatarModel note that still mentions e().